Two parsing bugs in the HTML-to-nodes parser. A div that only wraps an image, as in "<div><img/></div><p>text</p>", yields an empty text block next to the image, leaving a blank gap in the article. Also, text that is escaped twice, such as "&amp;lt;b&amp;gt;", is decoded all the way into real markup instead of showing as literal "&lt;b&gt;". Both should render the way the author wrote them.

In the parse loop, reaching a closing div finishes a text node with BeginString. For a div that held only an image, BeginString is just "</div>", so an empty block probably gets emitted. The "<p></p>" case is handled with an early return, but its comment notes that the return skips resetting BeginString and canCache. I don't want to copy that. Instead I'll treat a bare "</div>" as no node: clear BeginString and break, so parsing continues cleanly with the next tag. A test should parse a div around an image followed by a paragraph. It should expect exactly two nodes: first the image node (type 2), then "<p>文字</p>".

In handleHtml, "&amp;" is replaced first, so "&amp;lt;" becomes "&lt;" and then "<". Escaped markup meant as text therefore becomes a live tag. Decoding "&amp;" last fixes this: "&amp;lt;" ends as "&lt;" and stays text. "&amp;nbsp;" likewise stays "&nbsp;". The other replacements and the &nbsp; pair-before-single ordering stay as they are. The Javadoc, which currently describes the old order, needs updating.